The news tab test checks that the banner advances on its own and that a tapped slide opens its article, but nothing checks the dot indicator under it. The dots should show which slide is current. A test should catch dots that no longer follow the banner.

Today the test starts the banner at position 3000 and idles the main looper for nine seconds. It then waits for position 3001 and goes straight on to clicking the selected view. The circle flow indicator is never examined. If it stopped tracking the banner, or drew the wrong number of dots, the test would still pass. With three slides, position 3001 should land on the second dot. I expect the indicator to draw three outline circles and then one filled circle on top of the current dot.

I would rather observe what the indicator actually paints than read an internal field off the view. So I draw the view into a plain Canvas and query Robolectric's shadow. I assert four circle draws in total. I also assert that the fourth circle's centerX matches the second circle's, with a small float tolerance. I am inferring the draw order, so I need to confirm it in the indicator's onDraw. I also need to check that the view has a real width by then. If the width were zero, every center could coincide and the position check would pass for nothing.